The translate screen always looks words up against one hard-coded dictionary address, so the lookup source cannot be changed without editing code. That blocks pointing it at a local stub for tests. The dictionary address should come from app settings. The screen should also still compile against the reworked base activity hook.

Today loadTranslation starts a background thread, builds the URL by gluing the word onto a fixed dict.cn prefix, and fetches it with Jsoup. It then strips some blocks and keeps the main section. Because the prefix is literal, nothing can redirect it. A Robolectric test that wants to hit a local stub server has no hook for that. I'll read the prefix through App.setting("dict_url") and append the text as before. I'll update the comment to match. The stub comment in the new test suggests the setting can come from a system property. I still need to check how App.setting resolves it and what it returns when it is unset, since a null would turn into the string "null".

Separately, the base activity now calls initViews() after binding and ButterKnife. So TranslateActivity's empty init() override has to be renamed to initViews(), or it won't compile. The test should pin three things. A known word renders its entry in the WebView with no href left. An empty field shows the "请输入英/汉字词句" tip. Back finishes the activity.